The family-jobs test for handing a relative over to a phone number or an editor stops short. It never gives either account a star, so the search for a transfer target rightly finds no one. That leaves the real handover path untested. The test should cover the case where both members own a star: tapping "genealogy in star" on my own card should route to my own star, and searching by the other member's star ID should list that member as a transfer candidate.

Right now handARelativeToTheirPhoneOrAnEditor registers 13900140011 and takes its star ID from PrefUtils.getOpenStarId(). It then clears prefs, opens the genealogy as 13900140010, adds the parent 张大山 and searches the transfer editor by that code. The assertion expects zero rv_transfer rows, and the comment says only members with a star can receive the transfer. Because neither account buys a star, the test only checks the empty result and never the path where a candidate shows up.

I'll call buyStarWithBeans for each account right after it becomes the active user. The other member buys before PrefUtils.clear(), and the owner buys after openGenealogy. Then the search should return exactly one row, so the count assertion becomes 1. With the owner holding a star, I also want to check my own card before any relatives are added. I'll open it by the tv_name text, click tv_genealogy_in_star and assert that the next started activity carries the extra "to" = "to_mine". The rest of the flow, including the cardMenu dialog, stays as it is.